GAM ad fetch failures are logged as ordinary messages today. Examples are a missing AdContext, no module returning an ad, and ad error callbacks. That makes them easy to miss and hard to filter. These failures should be reported at error level so they stand out in logs and error monitoring.

In FetchGamAds, two failure paths report through dataSource.logger.log with a null middle argument and the "StorytellerGamLogger" tag. One is when adContext is null, before the continuation resumes with null. The other is the message that the gamModules have no gam ads. AdErrorCallback does the same when a module reports an error. All three are real failures, yet they go out through the generic log call, so they probably land at the default level. The logger has an error method that takes the message and the tag, and that is the natural fit. I am not adding a level parameter or a separate wrapper.

The message text, the tag and the resume(null) behaviour stay as they are. Only the severity and the dropped null argument change. I still need to check that the logger interface's error signature is (message, tag) and that any test doubles for it implement error. A test should check that the null-context path, the no-ads path and the error callback each call logger.error with the expected message and tag, and never call log.